The action item bindings built on ActionItemBindingBase call short-named helpers (l0, o0, q0, x0) for running pending bindings, checking for pending work, invalidating and setting the lifecycle owner. The base class lacks them, so these bindings do not build. They should build and behave exactly like the standard ViewDataBinding calls.

ActionItemBindingBase is an abstract ViewDataBinding that only declares setData. Its comment says setData marks the item dirty so the next k0 updates every view. The subclasses also rely on l0, o0, q0 and x0, which nothing provides, so compilation fails there. The fix is to add each as a thin final method that delegates to the matching ViewDataBinding member: executePendingBindings, hasPendingBindings, invalidateAll and setLifecycleOwner.

The other binding base, h_2, makes x0 overridable and routes setLifecycleOwner through it, so bindings with included layouts can pass the owner on. That loop only works because each override calls super. I keep x0 final here and do not override setLifecycleOwner, so there is no recursion risk. That assumes the action item bindings have no included layouts needing the owner, which I should confirm in the subclasses. Making these methods final also stops any subclass from defining its own method with the same signature, so I need to check the subclasses for that. A test should check that after setData, o0 reports pending work and l0 clears it, that q0 makes it pending again, and that x0 leaves the owner in place.